On the "my answer" screen, when a refresh returns no uploaded answer images, the list still shows the pictures from the previous load. When the request fails, the pull-to-refresh spinner never stops. Both should be fixed: no answers should clear the list, and a failed refresh should stop the spinner.

When data arrives, the code reads `mListBean.getUserMarkFileList()` into `userPicList`. If that list is empty, it shows the "未上传答案" empty state on `stateView` and sets it as the empty view of `answerPics`. But it never hands the empty list to `answerPicsAdapter`, so whatever the adapter held before stays on screen and the empty view never appears. The getter can probably return null too. I will default that to a new `ArrayList` so the adapter gets a real list rather than null, then call `answerPicsAdapter.setList(userPicList)` in the empty branch.

In `error`, nothing ends the pull-to-refresh. I will call `scrollView.onRefreshComplete()` first, before the `isValidationFailure` early return, so validation failures stop the spinner too. The success path probably already completes the refresh somewhere, but that still needs a look.

Tests should cover three cases. A load with images followed by one with an empty list should leave the adapter empty and show the empty view. A null list should do the same without crashing. Any error, validation or not, should end the refresh.